The public final field in WalletPeerView that holds the ResourcesProvider is named actionBar. The name suggests an action bar, but the field is only a theme resources provider. Other wallet classes use the same misleading name, including the click and login listeners, so readers misread what gets passed around. The field should be renamed so that it says what it is. Behaviour must stay exactly the same.

WalletPeerView takes a ResourcesProvider in its constructor and stores it in a public final field called actionBar. It then uses that field in two places: it passes it to WalletActionClickListener as the click handler (action 2), and it passes it to ThemeDescription.setDrawableColor when it creates the placeholder circle drawable for the avatar. Nothing in the class treats the field as an action bar. The name is simply wrong, and it sits next to a constructor parameter that is already called resourcesProvider. I will rename the field to resourcesProvider and assign it with this.resourcesProvider so the parameter does not shadow it.

Inside the constructor I can pass the parameter straight to WalletActionClickListener, because it holds the same reference. The same misnaming shows up in WalletActionClickListener and WalletLoginClickListener, and the local variables in TaskRunnable are misnamed parentActivity. I will rename those in step so the code uses one name throughout. Because the field is public, I still need to search the project for any outside access to WalletPeerView.actionBar or the listener fields, since those would no longer compile. Nothing changes at run time, so a test would only need to confirm that the dialog and avatar placeholder theming still use the provider that was passed in. A clean build is the main check.